The StringHelper method that returns today's date in milliseconds is called parseLong. Its name hides what it does, so every date check that compares an entered date against today reads as if it were parsing a number. It should be renamed to say what it returns, and every caller updated, with no change in behaviour.

Today the ploughing-date check compares CommonUtils.parseDate of the trimmed year text with StringHelper.parseLong("yyyy-MM-dd"). If the entered date is strictly greater, it clears the field and shows the toast. The helper takes a date pattern, formats the current date with it through CommonUtils.getCurrentDate, and parses that back into millis. So it returns "today at midnight in millis", not a parsed long from its argument. The name parseLong suggests the opposite, and calling it with a format string looks like a bug to anyone reading these validators.

I'm renaming it to currentDateMillis and calling its parameter pattern. I considered inlining the two CommonUtils calls at every site, but keeping one helper is less repetitive. The rename leaves the strict > comparison and the clearing behaviour exactly as they are. Every caller has to move in the same step: the picking, pruning, other-work, establishment, founding, subsidy, registration, tea-sale and supply-expiry checks (the expiry check uses <), plus the tea-sale Javadoc. Any remaining reference to parseLong probably still needs a search. A test should confirm that a date after today is cleared and a date equal to today is kept.